If a user deletes one of their posts before they have opened the blog message ("about me") page in the current process, the stored notice for that post is never marked as deleted, so it later shows up as if the post still existed. The message list has other problems too. Recycled rows can show the wrong action icon or a stale or late-arriving thumbnail. The list data is swapped in off the main thread while the adapter may be reading it. The deletion check can leave its database transaction unbalanced when there are no stored messages. All of these should behave correctly.

The static isListenerActive starts out true. The doc comment on the stored-message update path says that it only does work while no fragment instance is alive, and that onViewCreated sets the flag. So before any fragment has been created, the flag already claims the opposite state. A delete that arrives early, for example right after login and before the page is opened, probably gets skipped, and the stored BlogMessageModel rows keep deleteState 0. The initial value should describe a process with no live fragment, so I'm flipping the default to false. I still need to check where the flag is reset on destroy, so that the value is consistent across the fragment lifecycle.

That same path has a transaction bug. It reads getMessageList first and returns early when the result is null or empty. ActiveAndroid.beginTransaction is called only after that check, yet the finally block always calls endTransaction. On an empty table it ends a transaction that was never begun. I could track whether begin ran with a local boolean, but it is simpler to begin before the try. Then every exit, including the early return and any exception from a save, reaches a matching endTransaction. Only the normal path reaches setTransactionSuccessful, so a failed save still rolls back the whole batch.

The loading code assigns the data field on the io thread, and onNext then reads the field. Meanwhile the adapter on the main thread can see the reference change under it with no notification. I'll build the list in a local on the io thread, pass it through onNext, assign data there on the main thread, and call listViewAdapter.notifyDataSetChanged in the non-null branch. The null branch stays as it is: it substitutes an empty ArrayList and calls setNoDataView. The reply-deletion routine has the opposite problem. Its io-thread loop iterates data directly, and data can now be replaced on the main thread. So I'll copy it into a final snapshot before subscribing. The copy needs data to be non-null at that moment, which I still need to confirm for every caller. When any message matches, I'll also set the notifyDataSetChanged field so that a redraw is still pending even if the emitted value is not acted on. That field is probably consumed when the fragment resumes, and its reader needs a look.

The row rendering has two recycling bugs. For action type 4 the code deliberately leaves the compound drawable alone, so a recycled row keeps whatever icon the previous model had. It should clear the drawable, just as the default case does. For the thumbnail, the row clears the bitmap but never cancels an in-flight ImageLoader task, and never hides the view when the model has no blogThumb. An earlier load can therefore land in a row that has no image, and the view stays visible. I'll call cancelDisplayTask before clearing, and set the view to GONE in the else branch.

These are separate fixes. Putting the main-thread assignment and the snapshot together matters, because the snapshot is what keeps the background loop safe once data is reassigned on the main thread.

The test should start from a state with no live screens, as after the process ends. It should log in, save a notice tied to a blog id, and call doBlogDelete with a BlogDelete for that blog id only. Then it should wait until the stored notice has deleteState 1. Running the same call against an empty table would also show that the early return no longer ends an unopened transaction.